The label for a train (name or Urdu name by language setting, then train id and direction) is built by a static helper in TrainHelper, not by the train itself. Callers that only have a Train must reach into the helper. The train should provide its own full display label, so every place that shows a train prints the same text.

Right now TrainHelper.formatTrainLabel takes a Train and, depending on Settings.isEnglish(), formats either train.name or train.urduName with trainId and direction into "%s – (%d%s)". getTrainLabels in TrainHelper calls it for every train from LocalData.getTrains(), and Timing calls it when it finds the train matching its trainId. The formatting only depends on the train's own fields plus the language setting, so it belongs on Train as getFullLabel. I'm removing the static helper outright rather than keeping it as a delegate, so there is one way to get the label.

Train needs getFullLabel with exactly the same format string and the same English/Urdu switch, so the output doesn't change. Both getTrainLabels and Timing switch to train.getFullLabel(). I should search the project for any other formatTrainLabel callers, since they would stop compiling. A test should check that getFullLabel uses name when English is on and urduName otherwise, keeping the en dash and the "(%d%s)" suffix. It should also check that getTrainLabels returns one label per train, in the same order as LocalData.getTrains().